Many stub-backed app tests, ArenaListsTest among them, each repeat the same setup: a Backend field, a @Before that calls StubApp.start() and an @After that calls StubApp.stop(backend). The copies invite drift and forgotten teardown. Each test should get the stub start and stop from one shared place, so that its own setup holds only what is specific to it.

Today ArenaListsTest keeps a lateinit Backend, and its @Before start() both assigns backend = StubApp.start() and then calls StubApp.launch(). A separate @After stop() calls StubApp.stop(backend). ForumServiceTest, RemoteModuleTest, CreditSlipDepositTest, LegacySlipBarTest, LiveLeaguesFilterTest and FilterPagesTest carry the same lifecycle code. I'll move it into an abstract base class next to StubApp that holds a protected backend and runs the start in @Before and the stop in @After. The tests then extend it and drop their imports of Backend and org.junit.After. Where a test has no setup left, it drops org.junit.Before too.

Ordering is the subtle part. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So the stub backend is still up before ArenaListsTest's start() calls StubApp.launch(), and it is still torn down last. The base methods must not be named start or stop. If they were, the subclass start() would clash with the final base method of the same name, and the tests would not compile. The existing tests should keep passing unchanged, and that confirms the setup and teardown order holds.